In the live list, a row whose item has no thumbnail URL keeps whatever image its recycled view held before. That shows a thumbnail from a different live stream. Rows without a thumbnail should show the standard empty placeholder, so the list never displays the wrong picture.

In getView, the adapter reuses an item view through its LiveViewHolder and calls imageLoader.displayImage only when mb.getThumbnailUrl() is non-empty. When the URL is empty, nothing touches vh.thumbView. A recycled row therefore keeps the bitmap from the last item it displayed, and the comment above the check even says the view is left as it was. Any pending load on that view is also not dealt with by the loader, so a late callback could probably still paint the old image.

I could clear the view by hand with setImageDrawable(null) or a fixed resource. Instead I'd route the empty case through imageLoader.displayImage with a null URI and the same displayOptions. The loader then probably applies the configured empty-URI image and drops the earlier task bound to that view, and the placeholder stays defined in displayOptions rather than in a second place. The comment needs updating to match. A test should scroll a recycled row from an item with a thumbnail to one without and check that the empty placeholder appears, not the previous image.